The class that drives RevMob ads on the home screen is very hard to read. It calls the RevMob SDK through short, unclear names, and it passes its callbacks in as separate numbered helper classes, so nobody can tell what a given call does or when an ad is loaded, shown or refreshed. Other screens are moving to the SDKs' readable APIs and to the updated analytics call form. This class should follow suit: same ad behaviour, expressed through RevMob's documented methods, with the ad analytics category passed the way the logger now expects.

Right now HomeAdController keeps its video, popup and fullscreen ads and the session in fields whose types are unclear names under com.revmob. It starts the session with com.revmob.a_2.a(...) and creates the ads with revMobSession.a, b and c. It checks video readiness with revMobSession.a() and shows every ad with a bare a(). The callbacks live in HomeAdController$1 through $5, so to see what happens when the session starts or an ad is dismissed I have to open another class. The method names say nothing on their own, and even the showAd comment has to describe the readiness check as "revMobSession.a()".

My plan is to type the fields as RevMobFullscreen, RevMobPopup and RevMob. I'll start the session with RevMob.startWithListener and create the ads with createVideo, createFullscreen and createPopup. showAd will use isVideoReady, showVideo and show. The order stays the same: video first, and only when the ad object exists and the session reports it ready, then fullscreen, then popup. The menu item is still hidden at the top of showAd whether or not an ad is ready, and I'll update the comment so it names isVideoReady.

For the callbacks I want them written in this class rather than as numbered companions. The three ad loaders share the same needs: reveal the ad menu item when an ad arrives, and load fresh ads after one is dismissed. So one small method that builds a RevMobAdsListener fits better than three near-identical anonymous classes. The received callback checks that the activity isn't finishing and that adMenuItem is not null, because an ad can arrive before the options menu exists or after the screen is closing. The dismissed callback just calls scheduleAdRefresh. The session-start listener and the refresh Runnable stay inline where they're used. Each one re-checks isFinishing before calling loadFullscreenAd and loadPopupAd, because the handler post or SDK callback can run after the user has left. Before I delete the numbered classes, I still need to confirm that what $1 through $5 actually do matches this. That is especially true for which ads the session-start path loads, since loadVideoAd is private and isn't part of that path.

The analytics call changes too. logSelectContent currently takes "ads" as a plain third string. The other screens now pass named values through AnalyticsParam.of, so I'll pass AnalyticsParam.of("item_category", "ads") and add the import. I still need to check how the logger's signature currently reads, since the old three-string form is probably no longer the one the other callers rely on. The StringUtils.isEmpty guard stays, so nothing is logged when no ad was shown.

Elsewhere, the RevMob imports need adding, and anything else that refers to HomeAdController$1 to $5 should be checked before those classes go away. HomeActivity's adMenuItem has to stay reachable from this class. If the SDK dependency in the build isn't already the version that exposes these names, the build file will need a look too.

A test should pin down a few things. showAd picks video only when isVideoReady is true, falls back to fullscreen and then popup, hides the menu item in every case, and logs with the "ads" category only when something was shown. The ad listener should make the menu item visible on receipt and leave it alone when the activity is finishing or the item is null. Dismissal should trigger scheduleAdRefresh, and the posted refresh should reload fullscreen and popup only while the activity is alive. Session start should do the same reload under the same guard.